On the second checkout step, removing a coupon that was applied earlier leaves the grand total showing the discounted amount. The button switches back to Apply, but the total still shows the discount. The shopper then sees a price that does not match what they will be charged. Removing a coupon should restore the full total, and applying it again should bring the discount back.

In Checkout2's cart event observer, the apply-success branch switches the button to Remove and reads the totals again. The remove branch only resets the coupon field hint, sets the button text back to apply, and shows the removal toast. Nothing in that branch fetches fresh totals, so textViewGrandTotalFooter keeps the discounted figure. The apply path already gets its totals back through getStoreCredit(). The simplest fix that keeps both paths the same is to call getStoreCredit() in the removal case as well, and to rewrite the observer's comment so it says both outcomes read the totals again. Recomputing the total locally from the coupon amount would duplicate server logic and could drift from it, so I'm not doing that.

The existing payAndPlaceOrder test applies SAVE10 and checks the total drops from IQD 25,000 to IQD 23,000. I'll extend it to press the button again to remove the coupon, and wait until the footer reads IQD 25,000 and the button reads Apply. Then it types SAVE10 again, reapplies, and waits for IQD 23,000. After that, store credit and order placement proceed as before. This also checks that a second apply after a removal still works, and that store credit still reduces the total from the reapplied figure.